The local variable holding the shine image width in LoadingClass's setShineProgress is spelled "shineRaidus". Across the codebase, misspelled identifiers like this make the code harder to read and search. The name should be spelled correctly wherever it is used in that method, and the shine positioning should behave exactly as it does now.

In setShineProgress, the value returned by getShineImageWidth is stored in a local float named shineRaidus. It is then used to compute progressBarScaleW, as the ceiling of the radius divided by 7. It also feeds shineLeft and shineRight, which are offsets from progressbarStartX and the screen width. The typo is only cosmetic, but it sits next to an explanatory example comment about a 70 px shine. That makes the name stand out, and it hurts searches for "radius". I fix it in the same pass that corrects other misspellings elsewhere, such as the VIVO constants and the intent variables.

The variable is local to this method, so renaming it is fully contained. Every reference must change together: the declaration, the scale computation, and both position computations. Otherwise the code won't compile. I leave the arithmetic, the casts and the comments alone, so behaviour cannot change. A test is hardly needed beyond a successful build. If one exists, it should confirm that shineLeft and shineRight come out the same for a given screen and bar width.